On the set-budget screen, typing a budget that starts with the decimal point ("." on its way to ".8", say) crashes the app. The comment there assumes the input type keeps the text parseable, but it does not. Partial input like this should show the "-" placeholder for the per-buyer share. Once a digit follows, it should show the real share, so users can type amounts the way they naturally do.

Today the budget-change handler in SetBudgetActivity shows "-" for one case and returns. For everything else it calls Float.valueOf(budgetText) directly. That throws NumberFormatException on text such as "." or "1e", as the existing comment admits. The comment leans on the input field's type to prevent such text, but a lone "." is a normal intermediate keystroke, so the exception escapes and takes down the activity. I could try tightening the field's input type or adding a regex pre-check. Both only guess at what Float.valueOf accepts and could still miss a case. Catching NumberFormatException around the parse covers exactly what fails. On failure I clear budget to null so no stale per-user value from earlier input is left behind, show "-", and return. That matches the handling of the placeholder case.

The test in SmartCemFlowTest should drive the real activity. It builds a SelectionBean with 4 users in SGD and types "." into et_set_budget, then checks that tv_each_budget reads "Each buyer gets a voucher of -". Then it types ".8" and checks "Each buyer gets a voucher of 0.20". That confirms the screen recovers and rounds 0.8/4 to two decimals for SGD.